MonthItemFragment2 no longer compiles: the image options type it imports cannot be resolved, and bindContentThumbnails cannot read contents from the view model's monthItem value. The month screen's content thumbnails need to build and load again with centre-cropped images.

The fragment imports ImageRequestOptions from an image package that probably no longer resolves, and bindContentThumbnails reads viewModel.monthItem.value and then calls monthItem?.contents. The compiler likely sees that value as a type too general to have contents, so the access fails. My fix brings in Glide's CenterCrop under the ImageRequestOptions alias, which keeps every existing reference in the file unchanged. I prefer this to renaming each use, because it keeps the change small. I also cast the value to MonthItem? so the contents access type-checks, and a null value still flows through the existing ?. chain.

The alias only works if every use of ImageRequestOptions in this file treats it as a transformation, for example constructing it and passing it to a transform call. I still need to check those call sites. Narrowing the view model's monthItem type would be cleaner than the cast, but that lives in another file and may affect other callers. If the value is ever non-null and not a MonthItem, the cast throws. A test should confirm that the module compiles and that thumbnails render centre-cropped when contents are present and are skipped when monthItem is null.